Two screens now share the start number view model: the edit-profile start number screen and the profile setup's start number step. Each reads its own names for the input text, the clear button, the action button state, errors, the message under the field and closing. The view model doesn't expose those names, so neither screen can bind to it. Both should work off this one view model.

Today the view model keeps the typed text in startNumberInput and trims it in setStartNumber. connect() saves it. The outcome arrives on navigation as ConnectError or Connected, with connected, invalidStartNumber and connectState derived from it. onProfileLoaded takes a profile. The logic is all there; only the screens' vocabulary is missing. Renaming the existing members would break their current callers, so I'll add thin aliases that point at the same LiveData and functions instead of copying any state. Each screen then sees one source of truth.

The details matter in a few places. The clear button should show only for non-null, non-empty text. Closing must fire once per save, so I wrap connected with toLiveEvent rather than exposing it raw. The error flag, availability and message all map from navigation. The message stays null unless the last result is a ConnectError, and then it carries that error's code. When setting the profile, I only overwrite the input if eventSettings has a start number, then hand off to onProfileLoaded. The role and share steps are being wired in the same pass, so their navigation still needs a look.

Tests should pin down several things:
- message is null after a Connected result and includes the code after a ConnectError.
- isAvailable follows Connected.
- A profile without a start number leaves the input untouched.
- dismiss fires once per successful save.